The ad listeners in the ads base package extend an opaque class `a_2` and override single-letter methods like `b()`. No one can tell which ad event they handle, and that makes the interstitial close-and-continue flow hard to check or maintain. The listeners should use the Google Mobile Ads SDK's public listener API under its documented names, with behaviour unchanged.

InterstitialAdListener extends `com.google.android.gms.ads.a_2` and overrides `b()`. That method calls super, then `activity.loadInterstitial()`, then, if `pendingIntent` is non-null, moves on to the waiting screen. What `b()` means is unclear from its name. The inline comment, and the note in AdBaseActivity.showInterstitial that the listener "reloads and starts" the intent, both point to the interstitial-closed callback. So the class should extend the public `AdListener` and override `onAdClosed()`. That override has to call `super.onAdClosed()` and keep the body as it is, so the reload-then-start order stays.

I can't rename this class by itself. BannerAdListener's `a()` is the loaded callback and becomes `onAdLoaded()`. AdBaseActivity has to move to `AdView`, `InterstitialAd`, `AdRequest.Builder`, `isLoaded()` and `show()`, and the comments that name `b()` or `a()` need updating too. If only some of these move to the new names, the code no longer compiles, so every use has to switch together. A test should check that closing a shown interstitial reloads it and starts the pending intent.